FullscreenCallbackFactory.create takes its block parameter as an opaque type, `l_2`, and checks it with an equally unclear helper, `n0_2.h`. Callers across the ad and permission code now pass standard Kotlin function types and use the standard null checks. This file should accept and check the block the same way so that its signature matches theirs and is readable.

Right now `create` declares `block` as `l_2` and checks it with `n0_2.h(block, "block")`. It then builds a callback group starting from `new r_2(2)`. `HakiFullscreenBase.access$addOnCompleted` already passes a `HakiFullscreenBase$addOnCompleted$1` built from a `Function1` loadCallback, and other callers are moving to `Function1` and `Intrinsics.checkNotNullParameter`. So this signature should move too, or the parameter types stop lining up across the module. I am swapping the imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the null check keeps its "block" message. I am leaving `r_2` alone, because its role in building the list is unclear and changing it goes beyond a type cleanup.

I still need to check that `HakiFullscreenBase$addOnCompleted$1` really implements `Function1`, otherwise the call won't compile. I also need to look at whether the rest of `create` calls anything on `block` that relies on the old type. A test should confirm that a null block still throws with the parameter name "block". It should also confirm that the block receives the group before `create` returns it.